The per-event flags that script ords test and set are stored under names that read like drawing properties ("layer", "mode", "priority"). The static table that carries saved values between maps is named as if it held events. The same goes for the fields behind the "wait for another event" logic. This makes the map-load restore code in the menu, and the save/load code it depends on, easy to misread. The fields should be named for what they are, with no change in behaviour or save format.

When a map is entered, the menu code walks every event, and every actor's drawFrame event, and looks up Event.eventTable by eventId. If a Byte is stored there, it copies it into event.layer. On exit it clears eventTable before unloading the map. But layer has nothing to do with drawing. EventManager's conditions 205/206 compare an ord byte against layer, mode or priority by index 0, 1 and 2. Battle toggles the same three by flag, and Event writes layer and eventId into the save stream. So they are three switches, and the table holds saved copies of the first one. Comments alone would not fix this, because every reader still meets the wrong word at each use site. Renaming throughout is cheap since only names change.

In this file I only swap the field and table names. The restore logic, the null check, and the clear-on-exit order stay as they are. Only the first switch is ever saved and restored. The other two still reset with the map, which the new names make easier to see. The local layerId stays as it is here to keep the change small, though it probably deserves a later rename. Every reference elsewhere must move together: EventManager, Battle, Event's save and load, and the world scripts that check event 12's switch after returning to map 1. Those scripts should keep passing unchanged in meaning. They pin that a saved switch survives leaving and re-entering a map, and that route command 9 leaves switch 0 at 0.